Several test base classes and test files each carry their own copy of the same two helpers: one that reads a TextView's text inside a view, and one that lays out a RecyclerView and returns the row at a position. The copies should be shared from the common test base so that they cannot drift apart.

OrdersTest's row(int) scrolls the list, measures it at 480×800, lays it out and returns the view holder's itemView. It also defines a static text(View, int). CircleTest and MiscTest each have a private or protected row(RecyclerView, int) with the same body. CircleTest and MineBase each have their own text(View, int). Every subclass extends AppTest, which already offers text(Activity, int). So I am moving row(RecyclerView, int) and text(View, int) into AppTest as protected statics. AppTest will need the RecyclerView import.

In OrdersTest I keep row(int) because callers use it. It just delegates to row(rv(), position), and its local text copy goes. The visibility needs care. MineBase's text is package-private, CircleTest's helpers are private, and a redeclaration with weaker access would clash with the protected inherited one. So every copy has to be deleted, not only shadowed. Afterwards I should look for imports that are no longer used. The existing tests are the check here: they should still compile and pass unchanged.